Renaming a recording in the voice list doesn't survive a reload. The rename wipes the saved voice list, so on the next load the renamed file is missing or stale. If the rename itself fails, the list still shows the new name. Also, the "导出成功" toast after a wav export can crash if the fragment is detached by the time the callback runs.

Right now the rename handler calls filebefor.renameTo(file) and ignores the boolean it returns. It then updates the adapter row through uptposstion and writes null under "voicefilelist". The comment admits the stored list is cleared until someone writes the key again. So a failed rename still shows the new name, and any reload that reads "voicefilelist" keeps the in-memory voicelist, which still holds the old path for the renamed entry. The fix is to make the adapter update and the storage write depend on renameTo succeeding. On success I replace the old path in voicelist at voicelist.indexOf(path) with the new path. Then I re-serialise the list through a Groupnameentity with Gson, in the same way the export code stores it. I rewrite the stored list rather than clearing it because the export path already reloads from storage and appends, so the saved JSON needs to stay the source of truth. One edge case: if path is not in voicelist, indexOf returns -1 and set throws. That should hold as long as voicelist and the adapter stay in sync, but I still need to check that. The sibling synthesis fragment has the same rename pattern and gets the same treatment.

The export success toast runs in an asynchronous transcode callback. By then getActivity() may return null, so I take the application context from view.getContext() instead. A test should cover four things: a successful rename persists the new path in "voicefilelist"; a reload shows the renamed file; a failed rename leaves both the adapter and the stored list unchanged; and an export that finishes after the fragment detaches doesn't crash.